The VHDL-2008 token marker registers its extra reserved words under a hard-coded `(byte) 6`, with a doc comment saying "id 6". Nothing says what that number means, and it silently breaks if the editor library's token ids differ. The extra keywords should be registered under the library's named keyword token type, so the intent is clear and survives library changes.

Right now `getKeywords()` builds a `KeywordMap`. It first copies each word from the base VHDL map with its existing id. Then it adds every VHDL-2008 reserved word with `(byte) 6`. The Javadoc explains this as "language keywords, id 6". That literal is a magic number. It only means "keyword" if the JIDE editor library happens to number its token types that way, and anyone reading the code has to look that up. The JIDE `Token` class probably exposes `KEYWORD1` for exactly this purpose. If so, the fix is to import `com.jidesoft.editor.tokenmarker.Token`, pass `Token.KEYWORD1` to `map.add`, and update the comment to match.

One thing needs a check first: does `Token.KEYWORD1` equal 6? If it does, behaviour is unchanged and highlighting looks the same. If it does not, the new words will be coloured differently, which is probably what was meant anyway. It is also worth checking whether the base map assigns the same id, so that old and new keywords look alike. A test should assert that a VHDL-2008 word maps to `Token.KEYWORD1`, and that a base word keeps its original id.